Two problems on the my-posts screen. First, opening a video post freezes the UI while the first frame is pulled from the network to build the thumbnail, and playback setup waits for it. Second, when I send a comment in the comments dialog, it does not appear at the top of the list until something else refreshes the list. The video should start without that stall, and a sent comment should show up on top right away, above the existing ones, before the server answers.

When a post has a video, the code calls getNetVideoBitmap on the first fv_url on the main thread, then passes the result to mNiceVideoPlayer.setThumbImage, and only after that does it call setUp and startVideo. Frame retrieval from a remote URL is slow, so the UI blocks and playback waits. I'll move the retrieval to a plain background thread and post setThumbImage back with runOnUiThread. The layout params, setUp and startVideo then run immediately. A null bitmap on failure is still passed through as before. The thumbnail may now arrive after playback has started, which is acceptable. I'm choosing a bare Thread over a more structured executor because this is a one-off call and nothing else here manages threads. Its lambda holds the activity until it finishes, though.

For comments, the send handler inserts the new bean at index 0 of lists and updates the count text, but never tells the RecyclerView adapter. So the view stays stale. I'll call notifyItemInserted(0) on recyclerview's adapter right after the insert. A test should open the comments dialog with one existing comment and hold back the server response. After tapping send, it should see two rows, with the new text first and the old comment second.